The edit-images screen should treat a missing image list, such as a repository load that returns nothing, as an empty list instead of failing. Its shared-element transition views should also still be available to callers without relying on a hook inherited from the base fragment.

Right now `setImages` requires a non-null `List<Image>` and passes it straight to `adapter.updateImages`. Image lists in this app often arrive nullable, for example from repository `async` callbacks, where other new code already has to call `orEmpty()`. Making the parameter nullable and doing `orEmpty()` here gives every caller the same behaviour. The alternative is null checks at each call site, which is easy to forget. A test should pin down that `setImages(null)` leaves the adapter empty and that the empty hint still updates as it does for an empty list.

`getTransitionViews` is currently an `override` that collects view and name pairs from the recycler view's layout manager. I'm making it a plain public `getTransitionElements` with the same body, probably because the base fragment's transition hook is changing. The collected pairs stay exactly the same. I still need to find and update every caller of the old name.